The deprecated static inflate and bind helpers in KnowledgeListItemBinding, and in the sibling binding classes, call ViewDataBinding helpers through short names, n and i. These names say nothing about what the calls do, so the generated bindings are hard to read and hard to check against the data-binding base class. Each call should use a descriptive helper name for inflating and for binding. Behaviour must stay exactly the same.

At present the two deprecated inflate overloads in KnowledgeListItemBinding forward to ViewDataBinding.n. One passes the inflater, R.layout.knowledge_list_item, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). These names are unclear, and readers can't tell inflation from binding. I'll point the inflate calls at inflateInternal and the bind call at bind. The arguments and their order stay the same, and so does the cast to KnowledgeListItemBinding. The point is clearer names, not a change in behaviour.

The same rename has to reach every binding class that uses these helpers: MenuDialog, MenuListItem, NewVersionDialogLayout, WoOptionListItem, WoOptionDialogLayout, WorkOrderActivityFragment, and probably others. Some bind methods there return the result with no cast. The bind helper probably returns the base type, so they need an explicit cast to compile. I also need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that the static bind helper doesn't clash with the subclasses' own static bind(View) overloads. A test should inflate knowledge_list_item through each deprecated overload, with and without a root. It should also bind an already inflated view, and check that the right binding type comes back.